In the social-insurance base export plugin, the local variable that holds the export's app cache is named `isitAppCache`. That name just echoes its interface type and says nothing about the variable's role. It should read as the export's cache, in line with the naming cleanup going on in neighbouring plugins, and its behaviour must not change.

Right now the export flow builds `appCacheKey` from a fixed prefix plus the request's trace id. It fetches an `ISITAppCache` via `SITAppCache.get(appCacheKey)` into `isitAppCache` and writes "total" into it. It passes the key to both the parent view and the progress form. After creating the background task, it stores "exportFloatingTaskId" in the same cache. The name `isitAppCache` repeats the type prefix and sounds like a boolean "is it" question. I'll rename it to `appCache` to match `appCacheKey` and the tidier names being adopted in the related form plugins.

This is a pure rename of a method-local variable, so only its two uses in this method need updating: the "total" put and the "exportFloatingTaskId" put. The key string, cache keys, values and their order all stay the same. The progress form still reads the same entries. No test is needed beyond confirming the plugin compiles and the export's progress display still gets "total".